The Koin module initializer still reaches into the self-service change-SIM loader view model to handle errors for id 10. It also tags the notification list container through a local semantics scope/setters pair rather than the Compose semantics API. That pulls the self-service feature into this module and keeps a wrapper around test tags alive. I want both cases to keep working without those dependencies. Errors from the loader's silent status check should just be dropped. The notification list container must still carry the exact tag "NOTIFICATION_LIST_CONTENT_CONTAINER" so UI tests keep finding it.

Today the id-10 branch casts the input to Throwable and returns whatever CSALoaderViewModel.onLoaderError gives back. That makes this initializer depend on the self-service loader. The task ties that handler to the loader's silent status check, whose errors should just be dropped, so I don't need the handler's return value. I'll keep the Throwable cast so a wrong input type still fails as before, then return Unit. I'll also drop the CSALoaderViewModel import. Callers of id 10 probably expect Unit or ignore the result, but I still need to check what onLoaderError returned and whether anything reads it.

The else branch takes any id not listed above. It casts the input to SemanticsScope and calls SemanticsSetters.setTestTag. Compose already provides this through SemanticsPropertyReceiver and its testTag extension property. I'll cast to SemanticsPropertyReceiver and assign testTag directly, which lets the semantics.* imports go. The tag string stays exactly "NOTIFICATION_LIST_CONTENT_CONTAINER", because UI tests find the container by that value. One side effect is that an unexpected id now fails on a cast to SemanticsPropertyReceiver rather than SemanticsScope. The comment above that line still names SemanticsScope, so I should bring it in line. I also need to check whether whoever invokes this branch passes a real Compose receiver rather than the old scope type. If not, the caller has to change too.

For tests, I want id 10 to return Unit for any Throwable and still throw ClassCastException for a non-Throwable input. I want the fallback branch to set the exact test tag on a SemanticsPropertyReceiver, for example through a semantics block checked with a Compose test rule.